The file-upload code in the visit screens uses vague local names: `fileType` holds a file extension, while elsewhere `mediaType` holds a request body and `df` holds a document file. Rename these so each name says what the value is, keeping upload behaviour unchanged.

In DocumentsFragment's GetContent callback, the value returned by `MimeTypeMap.getExtensionFromMimeType` is stored in `fileType`. It is a bare extension, such as "pdf", not a MIME type. It only supplies the dot-suffix, if any, on the random UUID part name. A reader could take it for the content type. So I rename it to `extension`, which matches the name ConsultationFragment already uses for the same lookup. ConsultationFragment needs a similar cleanup. There, `mediaType` actually holds the RequestBody, so it becomes `requestFile`. `df` becomes `documentFile`. I also import MimeTypeMap instead of writing out its full name.

None of this should change behaviour. The null case still yields a name with no suffix, through the `?.let`/`?:` fallback. The ConsultationFragment callbacks are wrapped in `mediaType.let { }`, which does nothing useful, so I remove the wrapper. Other uses of these names in the project probably need a look. A test should check that the part names and bodies come out the same as before, both with and without a resolvable extension.